Several card tests (adding a card, card form fields, 3-D Secure) each repeat the same steps to reach the saved cards screen. They wait for the home's ride session to get the brand's configuration, then tap the payment methods button. This copy-paste should live in one shared place so the tests stay consistent and short.

Today AddCardTest's setup casts app.main.task to PassengerHomePresenter. It waits through SignedInApp.await until home.selectedEntityIds() is non-null, which is the sign that the server has sent the brand's configuration and its default gateway. Then it clicks R.id.main_payment_methods and opens PassengerCreditCardsActivity. CardFormFieldsTest and ThreeDSecureTest do exactly the same steps. The wait matters: if it is skipped, the add-card button may not yet reflect the brand's gateway, which the visibility assertion checks. So the helper must keep the await and not only the click.

PayApp already holds shared payment-screen helpers such as the wallet opener, so I'm putting an openSavedCards(SignedInApp) there that returns the cards activity and throws InterruptedException like the await. Each test then calls it and drops its now-unused imports of PassengerHomePresenter and R. The tests' own assertions stay as they are, and the AddCardTest comment about the gateway moves into the helper's doc.